When the screen is restarted, a new game canvas takes over, but the old canvas's game loop keeps running. Two loops end up driving the game at once. When the old loop finally exits, it can also destroy the MIDlet. After a restart, only the new canvas's loop should run. The loop also needs to stop reliably when asked, and key presses must not be lost or mixed up between threads.

Right now `run()` loops while `bRunning` is false, and that is the only exit condition. When the loop ends it calls `MainMIDlet.instance.notifyDestroyed()` without any check. A restart creates a new canvas and a new thread, which probably updates `GameCanvas.instance`. Nothing tells the old thread to stop, so it keeps ticking next to the new one. Setting the old canvas's `bRunning` would end its loop, but the exit would then destroy the whole MIDlet, which is wrong for a restart.

My fix is to also make the loop condition check that `instance == this`. A replaced canvas then leaves its own loop quietly. I will guard `notifyDestroyed()` with the same check, so only the current canvas shuts the app down. Nothing changes for `stop()`. `bRunning` also needs to be `volatile`, because another thread sets it and the loop might otherwise never see the change. `instance` is read on every pass too, so I still need to check that it is declared in a way that makes the new value visible to the old thread. `keyPressed` writes `lastKey` on the UI thread and `consumeKey` reads and clears it on the game thread. Making both `synchronized` stops a key from being dropped between the read and the clear. The test should restart the screen, wait for the splash screen, and then check two things: `GameCanvas.instance` is a different object, and exactly one thread has `GameCanvas.run` on its stack.